The wallet top bar fragment's injection code points at app component members that no longer line up with what the component exposes, namely the betting view model source and the analytics instance. The fragment must be wired to the right members so it builds and receives a working betting view model and analytics object.

WalletTopBarFragmentSubcomponentImpl injects the fragment through WalletTopBarFragment_MembersInjector. Today it gets the betting view model from appComponent.bettingViewModel() and the analytics from appComponent.commonAnalytics.get(). The app component names these bettingViewModelProvider() and hcAnalyticsProvider, so the current references do not resolve. The analytics field name should match what injectHcAnalytics expects. Other references in the same codebase are being realigned too: RAWGratificationSubcomponentFactory and LoaderScreenFragmentInjector. This looks like one naming cleanup, not a change in behaviour.

I will repoint just these two call sites and keep the wallet, scratch card, navigation and other injections as they are. bettingViewModelProvider() is called as a method with no .get() after it. I still need to check that it returns the view model type injectBettingViewModel takes and not a Provider. The comment above says the betting model is built by a factory method on each injection, not fetched from a provider, and that needs a second look against this name. A test, or simply a successful compile plus an injection check, should confirm the fragment ends up with a non-null betting view model and the same analytics instance that hcAnalyticsProvider supplies.